The image-select screen's loading code uses field names that no longer match what they hold. It also shares album 0's record list directly as the display list. The fields should be named for folders and display, and the display list should be kept independent of the album data.

When records load, the callback appends every incoming list to the accumulated albums. It returns early if that collection is empty or if albumIndex is out of range. Otherwise it takes pageRecords from the selected album. It then sets albumRecords to album 0's getRecords() and adds those records to checkedRecords. That assignment holds a reference, not a copy, so albumRecords is probably the same list object the album owns. Any later change to one would silently alter the other. The names are also a problem: "album", "page" and "position" no longer match the folder and display state that CollectCheckedRunnable and PagerSetupRunnable read through them.

I'm renaming the fields throughout to recordLists, folderIndex, folderRecords and displayRecords. I'm updating the two runnables the same way, including currentIndex, indexOfPath, checkVideoLimits and the indicator views. displayRecords becomes a new ArrayList built from album 0's records instead of an alias. The rest stays as it is: lists still accumulate without being cleared, the early return is unchanged, and the pager is still set up on the UI thread. A test should check that displayRecords has the same contents as album 0 but that mutating it leaves the album untouched. It should also check that checkedRecords grows by album 0's count and that folderRecords follows folderIndex.